The example app has no endpoint that shows permission-based access control at work. Role and permission rules cannot be checked end to end against a real handler. There should be a protected example endpoint that needs the admin role plus the "user:edit" permission. Callers without access should get a clear "no permission" reply instead of an unhandled error.

ExampleController today exposes login and user endpoints through @CommonMapping, and none of them carries an access rule. I want to show the PermissionAccess annotation on a real handler. So I'm adding a /permission endpoint marked with roles = Role.ADMIN and permission = "user:edit". Its body returns shiroLoginService.flushNewPermission(), which reloads what the current user is granted. Putting the annotation on the controller method fits better than checking subject roles by hand inside the method. The AuthenticationHandlerInterceptor reads it at preHandle, so the rule stays declarative.

That only works if the interceptor is actually registered. RegisterInterceptor probably needs @Configuration so Spring picks it up. A denied call throws WebUnauthorizedException, so ExampleExceptionHandler should map that to 40301 "没有权限". Tests should pin down the rule: any one listed role is enough, every listed permission is required, role and permission together must both hold, and a handler without the annotation stays open.